The widget code keeps shared composable lambdas in singleton objects whose names are backtick-quoted with dollar signs and numeric hashes, such as `lambda$916946277`. Nobody can tell what these do from the call sites. Give the objects and their members descriptive, ordinary identifiers without changing behaviour.

Today several widget files each keep an internal object named like `ComposableSingletons$ItemSelectionFieldsSharedKt`. It holds composable lambda values named by opaque numbers. In this file, one lambda shows NoMatches when the match list is empty and otherwise renders the dropdown menu. The other renders an item type's small icon, a gap, then the display text. Only the comments hint at what each does. The names need backticks and are hard to read or search for. I'll rename the object to ComposableSingletonsItemSelectionFields, and the members to noMatchesOrDropdownMenu and itemTypeIconAndText, after what they render. I'll leave the bodies and signatures untouched.

The same renaming goes through the Checked, Menus, CloseableChip and SearchField singletons. Every reference has to change with it: emptyIcon, SearchField's leadingIcon, CloseableChip's close box, and CheckmarkedRow's check argument. Callers of this file's two lambdas probably sit in other item-selection files, and I still need to find and update them. A compile of the whole module catches any reference I miss. Since behaviour shouldn't change, the existing UI tests or screenshots should pass as they are.